Comments around dialog handling describe the success case as a return code of 0, while the code itself checks against Window.OK. Readers have to know that the two match. The comments should name Window.OK so they read the same way the code does.

In createAddCommand the element-selection dialog is opened and the command is built only when open() equals Window.OK. Otherwise the method returns null, as it also does when the host has no package. The Javadoc and the inline comment still talk about "0". That number is the literal value of the constant, and it pushes readers to think in magic numbers while the code already uses the symbolic name. Nothing is functionally wrong; the comments simply describe the check in different terms than the code.

I'm rewording only the comments so they say Window.OK, and I'm leaving the comparison and the returned command untouched. The same wording shows up in dialog handling in many other classes, so I'm updating those too. Where a comment existed only to explain that 0 means OK, I'm dropping that part. Since behaviour doesn't change, no new test is needed. Existing tests for the OK and cancel paths should still pass.